The category tag loop in CartoonHeaderView names its local ShapeTextView `mTvTag`. The `m` prefix is the convention for member fields, so readers take this throwaway per-iteration view for a field of the header. The same kind of naming drift appears in neighbouring cartoon code, for example the adapter's `bookInfo` and the details activity's `adCode`/`adType`. I want the local named for what it is: a single tag view built for one category. Behaviour must not change. The tags should look and lay out exactly as before. The goal is to keep this code readable and consistent as we clean up the cartoon screens.

Right now the header walks `categoryInfos`, and for each `CartoonCategoryInfo` it builds a `ShapeTextView` held in a local called `mTvTag`. It gives the view a transparent background and selected background and a 1dp stroke with a 20dp corner radius. Stroke and text colour come from the category's colour, with a fallback to "#4A90E2" when that colour is empty. Text is 12dip with font padding off, padding is 8dp/1dp, the text is the category title, and gravity is CLIP_VERTICAL. Then the view goes into `flexboxLayout`. The logic is fine. The problem is only the name. The `m` prefix reads as a member field, so someone scanning the class could go looking for a field that does not exist, or assume the view is kept between iterations when each loop creates a fresh one.

I'll rename the local to `tagView` and update every use inside the loop body. That covers the style setters, `setPadding`, `setText`, and the `addView` call. I considered dropping the prefix to get `tvTag`, but that still leaves a Hungarian-style type marker. `tagView` says plainly that it is the view for one tag and matches the `coverView` style the adapter already uses. I'm not pulling the setup into a helper method or changing the colour fallback. That would widen a naming cleanup into a behavioural refactor, and the repeated `Color.parseColor(TextUtils.isEmpty(...))` expression can be handled separately if anyone wants it.

Edge cases are few because this is a rename scoped to a loop body. The only risk is a missed occurrence. That would either fail to compile, since `mTvTag` would no longer exist, or, if a field of that name existed in the class, quietly bind to the wrong object. I should check whether the class declares any `mTvTag` field before renaming, so the compiler catches any leftover reference rather than it resolving silently. The surrounding lines stay the same: `layoutParams.setMargins(0, 0, 0, 0)`, the gravity assignment, and the loop bounds.

The same pass touches related cartoon files. In `CartoonsVerticalAdapter.convert` the `bookInfo` parameter becomes `cartoonInfo`. In `CartoonDetailsActivity`, the `retryAfterDelay` and `showErrorView` parameters become `bookId` and `chapterId`, since they flow into `QueryTask`. No new test is needed for the rename itself. Existing UI or screenshot checks of the header should still show the same number of tags, in the same order, with the same colours, including the "#4A90E2" fallback for categories that have no colour.